The checkout presenter has fallen out of step with the shared request and lifecycle code the other screens now use. It still imports the cancel handle from `cancellation` and the request result and status from `state`. It asks each repository for its handle through `cancelHandle()` and hooks cleanup through `cancelRequests()`. Screens such as forgot-password already read a repository's `state` and import from `states` and `requests`. Checkout should follow the same conventions so it builds against them and cancels every pending repository request when the presenter is cleared.

Today the presenter exposes one getter per repository: profile detail, XMoney, basket (twice), auth, coupon, EveryPay cards (twice), consent, menu and invoices. Each getter returns a `CancelHandle` by calling `cancelHandle()` on the repository. The overridden `cancelRequests()` invokes `cancel` on each of those handles and then calls `super.cancelRequests()`, so the base cleanup runs last. The imports point at `cancellation.CancelHandle`, `state.RequestResult` and `state.RequestStatus`.

The problem is that these names no longer match the rest of the code. The forgot-password view model reads `authRepository.state` as its `CancelHandle` and imports from `states` and `requests`. The new checkout-user-info and menu classes also read `repository.state` and import `requests.RequestResult` and `requests.RequestStatus`. Checkout is the odd one out, and it probably won't build until it moves over. The same goes for the base presenter's cleanup hook: the forgot-password comment speaks of the base clearing, so I'll override `onCleared()` and call `super.onCleared()`.

I'll keep every getter with its current name and its `CancelHandle` return type and only change its body to return `repository.state`. The view probably observes through these getters, so renaming them or inlining `state` at call sites would spread the change for no gain. In the cleanup override I'll keep the existing order: every repository handle is cancelled first and the super call comes last, so the documented ordering still holds. The doc comment and the note on `getAddCardRequest` mention `cancelRequests`, so they need to say `onCleared` instead. `errors.ErrorHandler` and `utils.FeatureFlags` keep their imports.

The basket and EveryPay repositories each back two getters. `getBasketRequest` and `getBasketCheckoutRequest` return the same handle, so cleanup invokes `cancel` on it twice. The add-card handle isn't cancelled explicitly; it relies on sharing `everyPayCardsRepository` with the cards getter. That behaviour is unchanged, but I should check that `cancel` on a `state` handle tolerates a second call, as the old handle presumably did. I also need to look at callers: whatever observes these handles in the checkout fragment, and any other `BasePresenter` subclass still overriding `cancelRequests`, which will fail to compile once the base hook is renamed. Repository call names may also have moved, since forgot-password now calls `execute` where it used to call `forgotPassword`. The request-starting methods further down this presenter still need a look.

A test should check that each getter returns the same object as its repository's `state`. It should also check that `onCleared()` cancels every handle listed in it, including the twice-cancelled basket handle, and that the base `onCleared()` runs only after all of them.